Analytics in the app is switched on or off from the wrong consent answer. It follows whether the user chose personalized-only consent, not whether they agreed to analytics. The app should collect analytics only when the user explicitly allows it, and should respect that choice each time consent is reported again.

Right now MainActivity's consent callback, onConsentUpdated, gets isPersonalizedConsentOnly, isUsageDataConsentGiven and isUserExcluded. It passes !isPersonalizedConsentOnly to GunAssaultApplication.updateConsent, and updateConsent stores an analytics consent flag. So a negated ads-related answer ends up deciding analytics, while the usage-data answer is ignored. The consent callback contract is changing so that it reports analytics, crash-report and personalized-ads consent as separate values through onConsentResult. With that, I can pass analyticsConsentGiven to updateConsent directly. I don't want to map the old flags onto analytics in some other way, because they never expressed an analytics choice.

The application's flag starts false, so analytics stays off until the activity reports consent. The GDPR button in GalleryFragment can report consent again, so the latest answer has to overwrite the stored one. The banner setup that follows in the callback is meant to run only once. The comment in GalleryFragment should name onConsentResult. The other implementers of the consent callback, and ConsentManager itself, probably need a look. A test should check that isAnalyticsConsentGiven follows analyticsConsentGiven on the first report and again after a second report with the opposite value, whatever the ads and crash values are.